The sort spinner's click handler writes to `savedIndex` and reads `itemsAdapter` on `InvoiceDetailsActivity`. Those names say nothing about their roles, which are the selected sort order and the adapter being sorted. I want them renamed so the sorting flow reads clearly, with no change in behaviour.

In the default branch, the handler dismisses the popup and casts `owner` to `InvoiceDetailsActivity`. It stores the clicked position in `activity.savedIndex`, then uses that value to index `EnumCodes.valuesOf(3)` to get a sort attribute. From the attribute's category it picks a comparator, and the sort reorders the `FlyerOrderAdapter` list in place. The field `savedIndex` really holds the chosen sort order, and `itemsAdapter` is the one adapter on the activity, so I'm renaming them to `sortOrder` and `adapter`. The comment about storing before indexing needs the same rename so it still matches the code. The logic stays as it is, including the indexing that throws when `position` is at or beyond the array length.

The fields are declared on `InvoiceDetailsActivity`, so they get renamed there. Every other reference also has to move, probably including code that saves or restores the sort order. A search across the project should confirm nothing else still uses the old names. A test should check that picking a spinner entry still sets `sortOrder` to that position and that the adapter ends up sorted the same way as before.